The note editor has nowhere to show pictures. Images attached to a note and entries picked from the gallery have no thumbnail view in the editor. There is no side-by-side row of them, no one-per-page view for narrow layouts, and no tile for adding or generating a new image. Users cannot see a note's pictures or pick one by tapping it. The editor needs all of these. Tapping a picture should hand back the item it came from, whether a plain file or a gallery entry. Each picture should be described by its file name, and the add tile should run its action when tapped.

Right now the editor composables object ends with the settings button. That button wraps a call to `ActionRows.toggleIconButton` between `composer.W(...)` to open a group and `composer.t()` to close it. None of the editor's image views exist yet: the thumbnail row, the pager, the single thumbnail and the add-picture tile. So the places that want a note's pictures or a gallery list have nothing to call. I'll add those as `@JvmStatic` entry points written in that same group style. Each one registers its restart object on the scope returned by `composer.t()`, so a recomposition re-runs it with the same arguments.

The lists come in two shapes. Note pictures are plain `File`s, and gallery entries are `app.notes.GalleryImage`, which carries a `file`. I'll have one small helper resolve either shape to a file. Any other item type will fail that cast, so callers have to pass only those two. The row and the pager both need a layout node holding one thumbnail per item, so they share a strip helper. It opens a "layout" `platform.UiNode`, marks it with the modifier, and emits the thumbnails. The tap closure captures the original item, not the resolved file, and passes that to `itemContent`. The row passes its `size` through. The pager passes 0, and the thumbnail applies a square size modifier only when size is above 0, so pager pictures keep their natural size. For now `spacing` and `selected` only travel into the restart objects and don't affect layout. The name names the strip's odd types such as `W1.c_2` and `Z.q_2` have unclear meanings, so I'll match the signatures other composables here use.

Each thumbnail is made clickable with the given `onClick` and uses `file.name` as its content description. The add tile sizes the caller's modifier, or the default one, makes it clickable, and draws `app.editor.AddImageButton(0.5f)`. I still need to check that the restart classes `ListRow`, `ListSection` and `FileImageSection` have constructors matching these argument orders. `FileImageSection` is used in two forms, (file, size, onClick, changed) and (onClick, modifier, size, changed). The group keys also have to be distinct from other groups.

Tests should pin down several things. Tapping a thumbnail in a mixed list of files and gallery entries must deliver the original item to `itemContent`. A size of 0 must leave the thumbnail unsized, while a positive size sizes it square. The content description must equal the file name. The add tile must be clickable and fire its `onClick`. Recomposing each view must run the same content again.